Several library modules, including the advertisement setup receiver, do not build because their string resources are referenced by a name that never resolves against the generated resource class. The references should use the normal resource form, so the ad platform and the advertisement dev menu entries compile and keep working.

When this receiver gets its broadcast, it sets the ad platform from the ad_platform string. It then sets up the "advertisement" dev menu category with order 4 and a title. It adds two TextPreferenceOptions for the ad server and email preferences from AdSettings. Every one of those resource ids is written as R$string.something. The generated R class declares string as a nested class, so in source it has to be written R.string, and R$string does not resolve.

No import makes R$string resolve, and the neighbouring files move to importing R and writing R.string. Matching them keeps the code consistent. This file's import section still needs a look, so that R comes from the right package. The resource ids themselves don't change, so runtime behaviour should stay the same. The other modules get the same treatment: the Bugsnag reporter, ApplicationInfoHelper, LogSender, CachedFileProvider and the other LibraryInit receivers. A test should pin down that the modules compile. It should also check that the advertisement category still shows its title and the server and email options, and that setAdPlatform receives the ad_platform value.